Outgoing calls from the dialer are written to the call log as rejected calls instead of outgoing, so the log misreports what happened. Separately, every phone-state broadcast seems to leave another telephony listener registered that keeps running after the dialer closes. Outgoing calls should be logged as outgoing, and one listener should serve all broadcasts and stop when the dialer stops.

Both the call-log phone state listener and CallDialog2's end-of-call path set TYPE_REJECTED for a dialed number, even though the comment in CallDialog2 says the rule is for outgoing calls. I'll switch both to TYPE_OUTGOING and update that comment. The listener also leaves its cursor open, so I'll close it after reading. The listener leak probably comes from the phone receiver registering a fresh PhoneStateListener on each broadcast and never unregistering it. I'll keep one listener on the receiver and give it a stopListening method. CallDialog2 needs the concrete receiver type to call that after unregisterReceiver, and the dialer's cleanUpBeforeExit probably needs the same teardown, which I still have to check.

In this dialer test I'll assert that the logged item's type is outgoing. I'll also count entries in ShadowTelephonyManager's phoneStateRegistrations through reflection. The count should be exactly one after the broadcasts and zero after cleanUpBeforeExit. I'll make that counting helper static so the CallDialog2 pad test can reuse it.